On the project spark screen, the apply button's look and clickability, and the recycler view, are set up in two places with the same code: once at screen setup and again when the apply requirement finishes loading. Keeping the two copies in step is error-prone. Both moments should go through one shared refresh so the screen's look always follows the loaded requirement.

Right now the setup method sets the background of funcProjectSpark to bg_v4 or normal_text_less_dark depending on whether applyRequirement?.pass is exactly true. It sets the button's clickability from applyRequirement?.pass ?: false, calls initRecyclerView, then calls initClick and loadApplyRequirement. The uiThread block in the loader repeats those same three steps after storing the result. That duplication is the only problem. If someone changes the rule in one place, such as the null-means-not-passed logic, the two states drift apart. I'll pull the three steps into a private showApplyRequirement and call it from both the setup path and the uiThread callback. I'll keep the existing comment with it, since that is where the rule lives.

The order in setup stays the same: refresh, then initClick, then loadApplyRequirement. Behaviour should not change. Before loading, applyRequirement is probably null, so the button starts greyed and not clickable. initRecyclerView still runs twice, which it already did. A test should check that the button is disabled while the requirement is null or not passed, and enabled with bg_v4 once pass is true.